Opening a downloaded sticker pack is only possible from inside the downloaded-stickers fragment, because the intent for the detail screen is built and launched in that fragment's private handler. Other screens, such as the new store pages, and tests need to open the same pack detail screen with the same extras, without copying that logic.

Today `open(position)` in WAStickerDownloadFragment reads the pack at that position of `EmojiDowonloadedFolder` and turns its files into a list of `WAEmojiListDowanload`. It puts the stickers, name, delete path and `DOWNLOADEDPOSITION` into an intent for WAStickerDownloadedDetailActivity and hands that intent straight to `detailLauncher`. The intent depends on `requireContext()`, so it only exists while this fragment is attached. I'll pull the intent construction into a public static method that takes a Context and the position and returns the intent. `open` will then just launch it through `detailLauncher`, so the fragment's result handling stays as it is. A static builder is the smallest step. Exposing the fragment itself or copying the extras elsewhere would let the keys drift apart.

The builder still reads the shared static list, so callers have to pass a valid position into `EmojiDowonloadedFolder`. The null check on `getCount()` stays, and a pack with no files still yields an empty sticker list. A test should build the intent for a known downloaded pack and check the target activity and all four extras.